The routing helpers in RoutingManager take an optional request code, but the parameter is called `integer` everywhere: in `toActivity`, `toSearch`, `toPolymerizationSite` and `jumpActivity`, and in their KDoc. The name says only the type, not what the value is for. A reader has to follow it down to `startActivityForResult` to learn that it is a request code. Callers who pass it as a named argument get no hint either. The parameter should be called `requestCode` throughout, and the docs should match. Routing behaviour must stay exactly as it is.

Today `toActivity` takes an `activityId`, an optional `bundle` and an optional `Int?` named `integer`. It picks `toSearch` or `toPolymerizationSite`, and an id matching neither branch does nothing. Both of those forward to `jumpActivity` with `requireLogin` set to true. If the user is not logged in, `jumpActivity` opens the authorization screen and drops the intent, bundle and code. Otherwise it calls `startActivity` when `integer` is null, or casts the context to `Activity` and calls `startActivityForResult(intent, integer)`. So `integer` is a request code in every sense, and only its name hides that.

The fix is a plain rename to `requestCode` in all four signatures, their KDoc `@param` lines and every place the value is passed on or read. That name is the one Android uses for `startActivityForResult`, so anyone who knows the platform sees the meaning at once. I am not adding a wrapper type or splitting `toActivity` into separate for-result overloads, though the null/non-null branch might invite it. Either would change the call shape for every caller, and this change is meant to be purely about naming. The null check, the cast, the login gate and the `when` dispatch all stay the same. Only the identifier they refer to changes.

There is one real risk. In Kotlin, parameter names are part of the source-level API whenever callers use named arguments. `jumpActivity`, `toSearch` and `toPolymerizationSite` are private, so their only callers are in this file and get updated together. `toActivity` is `internal`, so any call in the module written as `integer = ...` would stop compiling after the rename. Positional callers are unaffected. I still need to search the module for named uses of `integer` against `toActivity` and update them to `requestCode`. Because the function is internal, nothing outside the module can be relying on the old name.

No runtime edge cases change. A null code still leads to `startActivity`. A non-null code still goes through the `Activity` cast, with the same outcome as before for a non-Activity context. The login-gated path still discards the code. I need to make sure each branch reads the renamed parameter, so none of them is left pointing at a stale name. The compiler will catch that anyway, because `integer` will no longer exist in these scopes.

For verification, the module should compile with every `toActivity` caller intact. Tests around routing should still pin down the existing behaviour. With a null code, the search and polymerization ids start the matching activity through `startActivity`. With a non-null code on an Activity context, `startActivityForResult` receives that exact value. A logged-out user is sent to authorization whatever code is passed. A call using `requestCode =` as a named argument should also compile, which confirms the new name is the public one within the module.